Many of the Robolectric tests reach into the most recently shown dialog with the same long chain of calls, written out again and again. A few base classes also carry their own private copies of it under different names. Tests should get at the latest dialog's content in one consistent way, so the code is shorter and the idiom lives in a single place.

Right now SettingActivityTest taps "退出登录" by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. The same expression is repeated across BuyersPendDeliveryActivityTest, OrderActivityTest, ShoppingCartFragmentTest, ReceivAddressActivityTest, NewArticleDetailActivityTest and MyCardActivityTest. TradeTest wraps it in tapInDialog and PublishTest wraps it in dialog(), but each wrapper only serves its own subclasses. I want one protected static helper on AppTest, since every test here extends it. It will live beside the other view helpers, and all the call sites will use it.

Once the helper exists, SettingActivityTest no longer needs its ShadowDialog import, but it still needs ShadowAlertDialog. The same goes for other files that use only the chain. MyCardActivityTest keeps its import because its waitFor still checks getLatestDialog() directly. The tapInDialog and dialog() wrappers go away, and I will rename their callers; tapInDialog's callers probably live in files I still need to check. Behaviour doesn't change, including the null dereference when no dialog is showing, so the existing tests passing unchanged is the check.